This recommendation grid adapter builds its two-column vlayout grid through helper classes and methods with unclear names that do not match the library's documented grid layout API. It should use the readable, standard API instead, so the layout code is understandable and matches the library. The spacing and margins must stay exactly as they are.

Right now createLayoutHelper constructs a `com.alibaba.android.vlayout.j.g_2` with two spans, then calls `c0(false)`, `d0(margin)`, `C(margin)`, `E(spacing)` and `D(spacing)`. Those names say nothing about what they do, and they probably don't line up with the published vlayout API. I'll switch to `GridLayoutHelper` and its named setters, mapping each call one to one: auto-expand off, the gap from `margin` (10dp), bottom margin from `margin`, and left and right margins from `spacing`. I keep it a straight rename rather than folding the calls into one `setMargin`, because top margin is never set here, so existing values stay put.

The same rename is needed in the other delegate adapters. That includes span-size lookups becoming `GridLayoutHelper.SpanSizeLookup` with `getSpanSize`, and return types moving to `LayoutHelper`. A test should pin down two spans, auto-expand off, and the gap and margin values given the same `spacing` input.